The NSO petition edit form controller no longer fits the rest of the app. Shared helpers such as FileUtils and ActionsCallback now live in new packages. The MBSClient singleton and its broadcast manager and notification controller are now reached through plain fields rather than getters. Sibling form controllers now tag the fragment's own view for attachment downloads. As a result this controller is out of step and probably does not build. It needs to follow the current client API and package layout, with its download, cancel and worker-start behaviour unchanged.

Right now the controller still uses the old conventions throughout. It imports FileUtils from app.files and ActionsCallback from app.listeners. It gets the broadcast manager with MBSClient.getInstance().getBroadcastManager(). Every worker start and the registry lookup go through MBSClient.getInstance().getNotificationController(). The attachment download also reads and writes tags on context.attachmentView, a field on the BaseFragment passed in as context.

Sibling classes being updated alongside this one already use the newer forms. They write MBSClient.instance.notificationController, import FileUtils from files, and get a fragment's view through Fragment.getView() instead of an unclear field. The builder for this same form now reads the registry with MBSClient.instance.notificationController.getAccountRegistry(). If the client really has dropped the getters, this controller is probably the part that breaks the build. I want it to use the same access pattern as its neighbours.

Most of the work is mechanical. I change the two imports and replace each getInstance()/getNotificationController() chain with the field access. I keep the method calls that stay methods, such as getAccountRegistry() and startDataWorker(...), exactly as they are. Worker ids 154, 151, 156 and 56 and their extras must not move. For the attachment view I switch to context.getView(), which matches what the sibling controllers now do for the same download-and-cancel pattern. I could keep a dedicated attachmentView field on the fragment, but that would leave this controller as the only one depending on it. getView() is standard Fragment API, and its null return already covers the not-attached case.

That null case is the main edge. getView() returns null before the view is created and after it is destroyed, so both null guards stay. cancelDownloadAttachment clears tags only when a view exists, and downloadFile returns early without starting progress or a worker when there is none. Within downloadFile, getView() is called again after the check, but nothing in between should tear the view down synchronously, so the repeated call is fine. One thing still needs a look. The investment-offers request tags context.rootView, and that call stays as it is. If rootView and getView() turn out to be the same view in this fragment, an attachment download and an offers request could overwrite each other's tags. I want to confirm how the worker callback looks tags up before relying on that.

Other code also has to agree. BaseFragment and anything else that touched attachmentView may need the same update. The MBSClient fields broadcastManager and notificationController must actually be reachable from this package. The callers of the builder and of the controller's saved-state path should keep compiling after the import moves. Since more files are changing in the same sweep, I'll check that no remaining references to the old packages point at this controller.

For tests, compiling is the first bar. Beyond that, a test should pin down three things. downloadFile does nothing when the fragment has no view. When it has one, the view carries the DownloadAgreementsDataWorker tag and this controller as the PresenterObjectTag. cancelDownloadAttachment resets isDownloadAttachmentFired and clears both tags when a view exists. It would also help to check that each worker start still passes the same id and extras through the notification controller.